Our in-app web pages attach the user's member info to any link that asks for it, and links to outside sites keep loading inside our web views with the app's JavaScript methods available. Member info and those methods should only reach the app's own pages. Other sites should open in the phone's browser.

Today every `pingUrl` copy appends `userInfo` whenever the member-info flag is set, whatever the URL's host. That happens in `BannerWebViewActivity`, `WebActivity`, `NewsWebViewHolder` and `WebMiBiSnatchActivity`. `NormalWebView`'s `MyWebViewClient` has no `shouldOverrideUrlLoading`, so any http(s) link a page follows loads in place with the bridge attached. `WebMiBiSnatchActivity` reopens http(s) links in a new copy of itself, bridge included.

I want one shared check in `WebUrlUtils`. It parses the URL's host with `Uri` and compares it, ignoring case, with the host of every entry in `HttpUrl.HOST_DOMAINS`, `WEB_HOST_DOMAINS` and `WEB_HOST_SHOP_DOMAINS`. I check all of them rather than only the `DOMAIN_WEB_INDEX` entry that `getWebShopUrl` uses, because the active index can change. I compare exact hosts, not a `startsWith` prefix, so a look-alike host or a path trick cannot match. A null URL or a missing host returns false. Non-http schemes pass through untouched, so existing custom-scheme handling keeps working.

Every `pingUrl` then also requires the check. The web view client and `WebMiBiSnatchActivity` send foreign http(s) links to an `ACTION_VIEW` intent. A test should pin down four things. An own-domain URL gets `userInfo` appended. A foreign URL is started unchanged. `shouldOverrideUrlLoading` returns true and fires `ACTION_VIEW` for a foreign link, and returns false for an own one.